Opening an offline practice record needs to show the writing page in the state it was scored in. Pen data kept in SQLite is already scored cell by cell and submitted, but tapping an offline record should land on the writing page with the learner's strokes drawn in each cell and each cell's score shown. It should also be view-only, with no eraser. A submitted online practice should likewise open from the practice records with its scores. Without this, learners cannot review what they wrote offline or how each character was judged, and nothing guards this path against regressions.

The offline practice test today covers the data side only. Pen data sits in SQLite, each cell gets a score, and after submission the offline list on the server is empty while the records hold the word "人". Nothing follows a record into the writing page. So a break anywhere between the list item and what the page draws would go unnoticed: the intent the list sends, how the page loads offline strokes, or whether the scores reach their labels.

The writing page probably depends on state the app builds during a normal launch, not on anything the practice screens set up. In a bare test that state is missing. So the new test sets it up the way a past launch would leave it: the policy dialog is marked as shown, MyApp's components are initialised, and Home's point columns are fetched through HomeControl with an EmRxJava subscriber. I'd rather do this than stub the page's lookups, because it keeps the test on the paths the app really takes. Whether the page code also needs fixes, such as how it reads the offline flag, loads stored dots, or hides the eraser, still needs a look. The other files changing alongside probably carry that work.

I want to drive the open through the real UI and not build the intent by hand. The test clicks mShadowLayout on the first row of rv_data, takes the next started activity from the shadow application, and checks that it carries isOffline set to true. Then it starts that intent with AppRun, idles the main looper for one second and settles, so that async loading finishes. The expected score comes from the server's offline entry, the "1-1" cell, and it is read before the click. That ties the page to what the server scored and not to a constant.

On the page, the test looks for WritingModel3Fragment among the activity's fragments. If that fragment is missing, the test fails with a null pointer, which is crude but clear enough. It finds the first cell by tag 0 and checks three things. The cell's SignatureView has a non-empty getAfDot, meaning strokes were drawn. scoreTextArray at index 0 shows the scored value. tv_rubber is GONE, because a reviewed record must not be erasable. Checking only the first cell keeps the test tied to the single character the fixture writes.

The submit test gains the online counterpart. After a practice is submitted and scored, it fetches the point columns as Home would and opens PracticeRecordActivity. It clears any earlier started activities so the next started intent is the one from the click, then taps the first record and starts the page. It checks that the first score label matches practice.scores at index 0. Together the two tests pin down that both offline and submitted records reopen as they were scored.